The topic detail screen has no sort label in its folding head. Users cannot see which order the threads are listed in, and they cannot open the threads' sort menu from there. The head should show the current sort's label, with an arrow that turns up while the menu is open. Tapping the label should open the sort menu so users can re-sort the topic's threads.

Today the activity_topic_detail binding exposes appBarLayout, refreshLayout, the list, divider, stateLayout, fab and the included topBar header. It already carries mSortBean and a listener, but nothing in the head displays the sort. I want the layout_circle_sort_label_item include inside the app bar next to the header, exposed as a public field sortBar. The abstract binding then needs the field, a new constructor parameter and its assignment. I append the parameter after topBar so the existing order stays as it is. I am reusing the existing label item rather than building a one-off view so that this screen matches the other sort labels.

The Impl has to follow. The include count goes from 9 to 10, with the new include at index 9, cast into the constructor. sortBar also has to be registered as a contained binding and added to invalidateAll, hasPendingBindings and setLifecycleOwner. Otherwise it never rebinds. In executeBindings, sortBean and the listener should be pushed into sortBar when their dirty bits change. I still need to check those bit assignments against mSortBean and mListener. A test should inflate the layout and check three things: sortBar is non-null, it shows the sort bean's label, and tapping it opens the menu.